The web-page menu tests do not check what a user actually does. The price-list test has to look up the menu label and pass it as an extra when opening OthersActivity. The help-page test is switched off, because the BrowserFragment in SettingsActivity fails when it attaches. Both tests should open their page from the side menu the way a real user does, and check that the right URL loads. The help test should run again.

Today priceListOpensItsPage waits briefly and reads R.string.menu_price_list from the activity. It then feeds that string in as the "selected_item" extra to openMenuItem. helpOpensItsPage is @Ignore'd, and it also forces an "OPEN_HELP" extra. Those extras copy what the menu is supposed to send, so the tests never show that tapping the menu item itself leads to the page. I want openMenuItem called with only the view id and the target activity, letting the app build its own intent. The Ignore annotation and its import go. The help test relies on the SettingsActivity/BrowserFragment attach problem being fixed elsewhere, which I still need to confirm.

There is one catch. For an incomplete account, the map first asks for the missing data, and that would get in the way of the menu. So each test first calls AppDriver.completeAccount with its own e-mail before launch. The sibling tests (ride history, lost items, customer service) get the same setup. Their now-unused imports go too (R in ride history and lost items, CustomerServiceActivity in customer service). The assertion stays the same: the loaded URL must equal R.string.price_list_url, or R.string.help_url for the help test. That pins down that a real tap reaches the right page.